In the news tab, granting the storage permission when it is first asked for does nothing: the photo action that needed it does not go ahead. Liking an offer also seems to save a count one higher than it should. Both should work correctly on the first try.

On SDK 23 and up, when storage access is missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with code 123. That sends the result only to the host activity, so any handler the fragment has for 123 probably never runs and onButtonCameraPressed is never reached. Calling the fragment's own requestPermissions lets the support library route the result back to the fragment. The other option would be to catch 123 in MainActivity and forward it by hand, but that ties the activity to the fragment's details. Routing through the fragment only works if MainActivity's onRequestPermissionsResult calls super, so it needs that one-line change too.

For likes, when setLikes is true and the id is not yet among likesOfertas' values (the check is containsValue, though the id is put as a key), the code stores countLikes + 1. countLikes probably already includes the new like, so storing countLikes itself should be right. I still need to check where it is set. A test should grant the permission and confirm the camera path goes ahead, and should check that the stored like count rises by exactly one.